When a registered message customer throws while handling a message, the message dispatcher should not stall. The messages after it in the same received buffer must still reach customers. Today one bad message can block delivery of everything behind it. A regression test should guard this.

The existing test in MessageDispatchTest already checks that delivery and observation happen promptly, within the latch timeouts and a two-second bound. It does not cover a customer that throws. I suspect the dispatcher's delivery loop lets an exception from a customer escape. That either ends the delivery thread or leaves the failing message stuck at the head of the queue, so later messages never arrive. The fix probably belongs in the dispatcher: catch per-customer failures and move on to the next message. Retrying the failed message would just block the queue again.

For the test I register a customer that throws IllegalStateException for MSGID A:4 and counts down a latch for any other message. I then feed both A:4 and A:5 in one Receive call as two concatenated frames, which exercises splitting a single buffer. The assertion is that the latch for A:5 releases within three seconds. The earlier customers stay registered, so the new customer has to coexist with them.